APRLogic finds the EXIF and JPEG metadata directories by looking up their classes by string name at runtime. It caches the results in static fields and wraps lookup failures in NoClassDefFoundError. The same lazy-lookup idiom turns up in other classes of the project. It is noisy and hides plain class references behind string literals. It also defeats compile-time checking: a typo or a renamed metadata-extractor class shows up only when a photo is processed. I want the class references written directly, so the compiler checks them and the file is easier to read. Behaviour must stay the same.

Today each of the two metadata-reading methods in APRLogic calls metadata.getDirectory with a conditional expression. If the static field exifDirectoryClass is null, it fills it through loadClass("com.drew.metadata.exif.ExifDirectory"). Otherwise it reuses the cached value. The JPEG directory works the same way through jpegDirectoryClass. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is how the lookup fits inside an expression without a checked exception. There are four of these expressions, two per method. With the fields and the helper, that is a fair amount of boilerplate for what is only a class literal.

I'm replacing each lookup with ExifDirectory.class or JpegDirectory.class and importing both types from com.drew.metadata.exif and com.drew.metadata.jpeg. Then exifDirectoryClass, jpegDirectoryClass and loadClass have no users, so they go too. I'm not keeping the cache, because a class literal is already a constant and caching it gains nothing. Reflection would only help if metadata-extractor were an optional dependency. It isn't: the file already imports JpegMetadataReader, Directory and Metadata from that library at compile time, so the string lookups never made it optional. The static fields are package-private. Before I delete them I should check that nothing else in the package reads them, though probably nothing does.

Runtime behaviour should be the same. If the library were missing from the classpath, the failure would still be a NoClassDefFoundError. It would just come from the JVM's linking of the class literal rather than from loadClass. That is about as unlikely as before, given the other imports. The code still dereferences the results of getDirectory, exifDirectory and jpgDirectory, without a null check, exactly as it did. The containsTag calls that follow are unchanged, and so are the tag IDs parsed from m_tags. The rename method at the bottom is untouched apart from the helper that followed it being removed.

The same idiom lives elsewhere, so I'm cleaning those up in the same pass. ImageHelper should use ImageHelper.class.getResource. FileSelectionPanel's getColumnClass should return Boolean.class and String.class, and its booleanClass, stringClass and classForName go. To test APRLogic, I'd run both methods on a sample JPEG that has a date/time tag and a colour-depth tag. The test should check that the available-tags list and the extracted values come out as before.